The inventory item classes call the same shared base-class hooks and collections by different names. One type filters with one method and another with a different one. Loaded sub-configs go into configItems in one class, links in another and childConfigs in a third. There is also no common way to ask whether an item actually holds its configuration. The storage pod item should use the shared vocabulary like the other types, and should report whether its DRS configuration is present. Generic code needs to treat every item type the same way.

Today the storage pod item rejects anything that is not a StoragePod and then defers to super.filterEntity. Its identity check is isSameEntity, which fills a fresh ListPair through prepareContext, builds a candidate item and compares checksums through equals. Deserialization appends the read DRS config to configItems. Child datastores are gathered with collectInto. Sibling classes reach the same ideas through acceptEntity, links, childConfigs and collectChildren. The base class is moving to one set of names: matchEntity, checkEntity, exportTo, loadedFields and collectLeaves. This class has to follow, or it stops compiling and overriding correctly.

The renames are mechanical, and I keep behaviour identical. The non-pod guard stays in front of the inherited filter, and any exception in the identity check still counts as a mismatch. Serialize still reads the live DRS config from pod and replaces drsConfig without registering it. Deserialize still registers only the deserialized config. I update the comments so they name loadedFields.

The new "is configured" query gets the same shape as in the other types, which test the field that carries their essential state. For a storage pod that field is drsConfig. Deserialize always sets it, and serialize sets it from the pod. It is probably also set when the item is created from a live entity, but I still need to check that constructor path. A bare item with no config should report false.

Tests should pin down several things. A StoragePodItem with drsConfig unset reports not configured. After deserialize it reports configured and loadedFields contains exactly the one DRS config. checkEntity returns false for a non-StoragePod entity. matchEntity is reached only for pods. Datastore children still appear in the collected list.